Every paginated list screen hardcodes the page size 15 in its API call: bank cards, orders, records, pick-ups and gifts. Changing how many rows a page loads means hunting down each literal. We want one shared page size that all these list requests use.

Right now getData in MineBankCardActivity calls Api.getDefault().bankCard(1, page, 15). The same bare 15 sits in many other list screens, including WithDrawBankFragment, MineChooseBankActivity, MineRedempRecordActivity, GreenWoodActivity, MineTraOrderFragment and MineFundRecordActivity. Nothing ties these values together, so a change to the server's page size or a product request for bigger pages means editing every call site by hand and probably missing one. I'll define ShowCount in ApiConstants, which already belongs to the API package, and pass it instead of the literal. I'm not adding a per-screen field, because every screen uses the same value.

This touches only the pageSize argument; page numbers and the other arguments stay as they are. WithDrawBankFragment still fetches page 1 only. The "15 rows per page" comments will go stale once the value is shared, so they need rewording. Any "no more data" check that compares a result count against 15 also needs a look, because a hardcoded 15 there would drift from ShowCount. A test should pin down that each request passes ShowCount as its size.